The "My collect" entry on the user tab switches to the device page by passing a bare integer, 1, to GoDevicePageEvent. Readers cannot tell which page that means. The call should name the intended page, the plant page, so the navigation stays clear and does not break quietly if the page numbering changes.

In TabUserFragment, the case 11 handler first sets the favourite flag with Injection.shareData().setShowFavorite(true). It then posts GoDevicePageEvent(1) and, 100 ms later, GoMyFavoriteEvent. The literal 1 hides which page is meant, and the comment above it repeats the same bare number. I want the call site to carry the meaning. GoDevicePageEvent already has a TYPE_PLANT constant, so the cleanest fix is to pass GoDevicePageEvent.TYPE_PLANT and say so in the comment. That is better than adding a local constant or a comment saying "1 means plant", because either of those would drift away from the event class's own definition.

I still need to confirm that TYPE_PLANT equals 1. If it does, behaviour is unchanged: the same event value, the same ordering, the same 100 ms delay. Other places that post GoDevicePageEvent with literals would probably benefit from the same cleanup, but that is separate work. A test should assert that tapping "My collect" posts a GoDevicePageEvent whose type is TYPE_PLANT, followed by GoMyFavoriteEvent.